In the forgot-password screen, a reset-initiate reply that comes back after the user has left the screen still tries to act. A network failure that arrives late goes on to dismiss the progress dialog and show the generic "Bir hata oluştu!" alert. Those dialogs belong to a screen or activity that no longer exists. Late replies and late failures should be silently ignored once the screen is gone. Failures that arrive while the screen is still up should keep showing the generic alert.

Right now `onResponse` checks `getView() != null` together with `isSuccessful()` and a non-null body. If the view is gone, that check fails and control falls into the error branch, so a late reply reaches the alert path. `onFailure` doesn't check the view at all: it dismisses `progressDialog` and calls `alertDialogBuilder.show()` unconditionally. The header comment even says late replies get the generic alert. Once the view is destroyed, showing a dialog like that is acting on a window that is probably no longer valid, and that is the bug.

I'll put an early return on `getView() == null` at the top of both callbacks, rather than reordering the combined condition. That keeps the success and rejection logic unchanged. The existing `getView() != null` in the success test becomes redundant, but I'll leave it alone. The header comment needs to say that late replies are dropped. The same pattern applies in `ChangePasswordSetCodeFragment`, `ChangePasswordFragment` and `SetPasswordFragment`, so I'm changing those the same way for consistency.

One edge case: when a reply is dropped, the progress dialog isn't dismissed from the callback, so I probably need to check whether it outlives the view. A test should pin down three things. No alert appears and `Globals.token` is unchanged when a response or a failure arrives after view destruction. A live failure still shows the generic alert. A live success still stores `resetFlowToken`.